The error messages that the document signer throws while walking the signature XML are built by gluing string literals together with +, as in "Missing " + "SecTrailer" + " element". This is noisy to read, hard to search for, and makes the messages look computed when they are fixed text. The maintainers want each message written as one plain literal. The resulting text must stay exactly the same for SecTrailer, ComplexCeremony, SignAssertions, Signature and SignatureValue, so that anyone matching on these messages sees no difference. Other files get the same cleanup.

In the signing routine I descend from the document through SecTrailer, a sign block, ComplexCeremony, SignAssertions, Signature and SignatureValue. When an element is missing I throw an InkIOException with XML_PARSING_ERROR. I throw the same exception when the text content of SignatureValue is null. Every message is built as three concatenated literals, for example "Missing " + "ComplexCeremony" + " element". The compiler folds these into a single constant anyway, so the concatenation adds nothing at runtime. It only makes the text harder to grep and harder to read. It looks like something was once parameterised and later got inlined by hand.

One option is a small helper that takes the element name and formats the message. Another is to read the name from the lookup call, since the same literal is passed to XmlUtils.getChildElemByName. Either would add a new method or indirection for a handful of fixed strings, and the ask is simply readability. So I am collapsing each message into a single literal: "Missing SecTrailer element", "Missing ComplexCeremony element", "Missing SignAssertions element", "Missing Signature element", "Missing SignatureValue element" and "Empty SignatureValue element". The throw sites, the error code and the control flow stay as they are. The messages must come out character for character the same, including the single spaces on each side of the element name.

The same pattern probably shows up in other classes that parse this XML, and I'll tidy those the same way. A test can feed documents that each lack one element in the chain and assert the exact message and the XML_PARSING_ERROR code. That fixes the text so this cleanup and any later edit cannot change it by accident.